The DI provider classes hold their dependencies typed as an unclear project-local provider interface, at.a_2, not the standard javax.inject.Provider. We want every provider field, parameter and implementation to use javax.inject.Provider, so the injection code is consistent and readable and can interoperate with standard provider types.

DependencyProvider keeps two fields, firstProvider and secondProvider, typed as at.a_2. It takes them in its constructor and copies them into locals in get(). There the id picks what to build: firstProvider's result is cast to the repository type that case needs, and secondProvider supplies the schedulers. None of that logic depends on the holder type. Only the declared type of the fields, the constructor parameters and the two locals changes to javax.inject.Provider, used fully qualified to match the file's existing style. The switch, the casts and the requirement that id match the type firstProvider yields all stay as they are.

The same retyping has to happen everywhere else at.a_2 appears. That includes ComponentFactory, FeatureFactory, UseCaseProvider and the screen injectors, and implementers like ModuleServiceProvider must implement javax.inject.Provider. Every caller constructing DependencyProvider probably also needs a look, to make sure it passes compatible instances. A test should build each id and check that get() returns the expected object with no ClassCastException.